The request and task classes declare getObservable as returning g_2, an unclear type that nothing else in the app uses. They should return rx.Observable, so the Retrofit calls plug into RxJava code directly and the request classes stay readable and consistent.

Each request class, PublishNewsTask included, overrides getObservable(Retrofit) and imports b.g_2 as its return type. The service methods it delegates to are probably Retrofit calls that yield an RxJava Observable. So I will switch the import to rx.Observable and change the declared return type in every subclass. The base classes (NewsTask, ApiRequest, CommonRequest, ListRequest, LoginTask) probably declare the same abstract signature, so they need the same change, and I still need to check that the API interfaces really return Observable.

While I'm in PublishNewsTask and PublishVideoTask, I'll write the fallback coordinates as 0.0 instead of 0. If setLatitude and setLongitude take a double, the value sent is unchanged. The literal just shows the type, and the no-fix case still sends 0 and 0, as the comment warns. A compile across all request classes is the main test. A small check could also confirm that the request still carries zero coordinates when there is no location.